TotalImpressionCap keeps its per-campaign impression counts in a map whose type is an unclear name, `androidx.collection.s_2`, and it calls that map through single-letter methods `k` and `g`. The class reads poorly this way, and it depends on names that do not appear to be part of the documented androidx.collection API, so it may break against a normal dependency. The class should use the library's public long-keyed sparse map type and its standard put/get methods. Loading, reading and incrementing counts must behave exactly as they do now.

TotalImpressionCap holds an `impArray` field typed as `s_2` from androidx.collection. `loadImpressions` fills it from the `impression_log` table by calling `k(c_id, imp)` for each cursor row. `getImp` reads a count with `g(campaignId, 0)` and casts it to int, and `incr` writes back `g(...) + 1` through `k` before calling `saveImpression`. The usage (a long key, an int value, a get with a default of 0) fits androidx's `LongSparseArray`. So `k` is probably `put` and `g` is probably `get(key, default)`. The trouble is only the names. They are unclear, and they tie the class to identifiers a maintainer cannot look up.

I plan to change the import, the field type and the `new` expression to `LongSparseArray`, and to change `k` to `put` and `g` to `get`. I am keeping the raw, non-generic type and the `(int)` casts. Adding `<Integer>` would be cleaner, but it is a separate change, and it could affect other callers of the public `impArray` field that still need a look. The cast of `get(campaignId, 0)` works the same as before, since the stored values are Integers and the default is an int. The doc comment above `loadImpressions` still says "s_2". I will probably leave it or fix it separately, because it does not affect behaviour.

Other classes might touch `impArray` directly, since it is public. I need to search the project for any `.k(` or `.g(` calls on it. A test should check three things. After loading, `getImp` returns the stored values. An unknown id returns 0 and is not added to `accessedList`. `incr` on an absent id makes the next `getImp` return 1.